PaymentFragment no longer builds. PaymentController has moved to a shared package, and VehicleCard's vehicle-type field now takes raw bytes rather than a String. The fragment needs to follow both changes so the payment screen compiles and keeps selecting vehicles as it does now.

Right now PaymentFragment imports PaymentController from com.google.sgom2. When a plate is chosen, it builds a VehicleCard from the view holder's fields and passes a null String as the last argument, vehicleType. The class has moved to com.google.shared, and another screen already switches its import the same way, so the old import no longer resolves here. The fix for that is a one-line import change. Keeping a local copy or alias under the old package would only hide the move.

The vehicleType local is declared with an explicit String? type. If the VehicleCard constructor now expects ByteArray? for that parameter, probably as part of the same refactor, the declaration no longer fits, even though the value is null. I'll change the declared type to ByteArray? and keep it null, since cards built in this fragment never carry a vehicle type. The VehicleCard definition still needs a look to confirm that parameter's type. Other callers that pass a String there need checking too. A test should pin down that selecting a plate hands vm.selectVehicle a card whose vehicleType is null.